The marker type in com.fenrano.api is named CarMarker2, but it is a general point marker. It is used for station target markers, address-name elements, info-window items and the navigation car. The name suggests a car-only second version of CarMarker, which confuses callers. The type should be renamed PointMarker across the public API and all code that uses it, with no change in behaviour.

In StationChangedAnimationTool the target marker field and the constructor parameter are typed CarMarker2. During the fade animation the loop over mTargetNameMarkerWrapper.getMapElements() checks each RouteSegment with instanceof CarMarker2 and sets its alpha to 1 - fraction. The name fits none of these uses, since none of them is a car. The class itself stays as it is; only its name changes. Because the type is public API, I have to rename it everywhere at once: NaviApi and NavigationView getters, NaviMarkerConfig.onCarMarkerAdd, ElectricEyeListener, and the driver and passenger controllers. I also need CarSlidingAnimator, InfoWindowMarker.infoItem, MarkerInfoWindowDelegate and the smooth movers. Adding a type alias or keeping a deprecated subclass would leave two names in circulation, so a clean rename is simpler.

In this file I swap the import, the field, the constructor and the instanceof-and-cast pair. I change nothing else. The instanceof check has to use the same type that the map elements actually are, or the fade would silently skip them. A test should confirm that name-marker elements still fade to alpha 0 as fraction reaches 1. I still need to look for reflection or string references to the old name.